The Koin registration helpers, the root-scope qualifier and the factory-building function, currently live at the bottom of the network/transfer API module file, where they do not belong. They should sit in a dedicated DI helper location that the fragment and view-model module code shares.

Right now this file defines `transferApiModule` and the other network bindings. Below them it carries two Koin internals. One is `rootScopeQualifier`, a `StringQualifier("_root_")` that mirrors Koin's internal root scope qualifier. The other is `factoryOf`, which wraps a `BeanDefinition` in a `FactoryInstanceFactory` and indexes its primary type in the module under `@OptIn(KoinInternalApi::class)`. The view-model and fragment registration code reaches into this networking file for these helpers, which ties unrelated concerns together. It also forces the file to import `KoinInternalApi`, `BeanDefinition`, `FactoryInstanceFactory`, `InstanceFactory`, `Module` and `StringQualifier`.

I'm moving both helpers into a shared object in the DI package, with the same behaviour: the same `_root_` qualifier and the same factory-plus-indexing step. Once they are gone, those six imports are unused and go too. The callers in the view-model and fragment modules have to switch over to the new location.

A test should confirm that every view model and fragment still resolves by class alone, with a null name under the root qualifier. Each class should be registered exactly once.